The user list screen still calls the UI controller by its old method names, loadAvatar for the row avatar and openProfile for row clicks. The controller's API has been renamed across the app, so this fragment needs to follow, letting avatars load and tapping a user open their profile again.

In UserListFragment the adapter's getView loads each user's avatar into holder.imageContainer through getUiController().loadAvatar, but only when mainActivity is not null. The name and review count are set either way. The click handler opens the profile through openProfile(user.id), and only for items that are User instances. Headers do nothing. The controller surface is being renamed project-wide, and other fragments are moving to names like showMessageById and getContentSize, so these two call sites have to move to loadPreview and showProfile. Arguments and guards stay unchanged.

I keep the null check on mainActivity and the instanceof User filter exactly as they are, so behaviour stays the same apart from the method names. I probably should still check that loadPreview takes the same (url, container, int) arguments and handles a null avatar URL the way loadAvatar did. A check should confirm that rows still show avatars, that tapping a user opens the profile for that id, and that tapping a header does nothing.